The screen-walking test can only hand a screen intent extras that are strings, ints, serialized objects, files or App values. Booleans are missing. A row like CallReviewActivity's "isAnimatedClose=false" therefore passes the string "false", and a screen that reads the extra as a boolean falls back to its default. The table should be able to express a real boolean extra, so the test drives the screen the way its callers do. The row comments should document this, and rows that pass meaningless defaults or mistyped extras should be tidied up.

Right now the extras loop splits each "key=value" entry and branches on a prefix. "#" becomes an int, "@" becomes a Serializable built by serializable(type, ...), and the other prefixes named in the doc comment ("$" and "!") probably get their own branches further down. Anything unprefixed most likely ends up as a string extra. So "isAnimatedClose=false" puts the string "false" into the intent. If CallReviewActivity reads it with getBooleanExtra, Android finds a String under that key, logs a type mismatch and returns the default. The row then says nothing real, and the test never drives the close path callers actually ask for.

I'll treat a value that matches exactly "true" or "false" as a boolean and put it with Boolean.parseBoolean. I'd rather not add a new sigil like "?" for it. Bare true/false reads naturally in the table, and a screen that really wants the string "true" seems unlikely. That is the one edge case: such an extra can no longer be expressed. I accept it, and the doc comment gets a clause saying true/false means a boolean. The check comes before the prefix checks, but since "true" and "false" don't start with any sigil, the order only matters for clarity. Because matches needs the whole value to match, something like "trueish" stays a string.

With booleans now real, I'm changing the CallReviewActivity row to "isAnimatedClose=true". False is presumably the screen's own default, so passing it changes nothing. True pushes the test down the non-default branch that some caller must be using. I should check in CallReviewActivity that the key and its default are what I think.

SDealSuggestionActivity also passes "qtyBuy=0 amountBuy=0". These are unprefixed, so they go in as strings, though the screen most likely reads numbers, and zero is probably the default anyway. Rather than convert them to "#0", I'll drop them so the row only carries extras that matter. I'll confirm in that activity that missing values are handled. A test run should show CallReviewActivity starting with the boolean honoured and SDealSuggestionActivity still opening without those two extras.